When the venue info screen fails to load a venue or its events, the progress indicator disappears and the screen is left blank, with no explanation. The user should be told that loading failed so they know something went wrong.

Right now the presenter zips loadVenue(venueId) with eventsLoader.loadEventsByVenue(regionId, venueId), moves work onto the background scheduler from CacheThreadPool, and then reads the venue again from venueWorker. In the error callback it only calls view.hideProgress(), so any failure from either source is silent. The comment above the chain says the same thing. The fix is to call view.showErrorLoadMessage() right after hiding progress, and to update the comment so it matches.

The view interface probably needs that method declared, and every implementation of it (the fragment or activity and any test fakes) needs a body that shows a message. That is likely where the rest of the work is. The call should run on the main thread like hideProgress does, which is worth confirming from the scheduler setup. A test should check that when either loader emits an error, both hideProgress and showErrorLoadMessage are called on the view. It should also check that the success path never shows the error message.